The caption/summary composable (lambda kind 28) still casts its call object to the old `app.call.CallController` type, while the AI call flow now passes its own call state. The composable should take the AI call state type so the AI call screen compiles and renders captions correctly.

Right now the `ComposeContentLambda` constructor for kind 28 takes a `CallController` and stores it in `this.first`. Case 28 in `e(...)` then casts `this.first` back to `CallController` next to the caption state and the summary state. The AI call screen probably hands this lambda an `aicall.AiCallState` instead. That makes the constructor signature wrong for that caller, and the cast in case 28 would fail at runtime. I am retyping both places to `AiCallState` and swapping the import. I am keeping the local name `callController` so the body of case 28 stays as it is.

I still need to check every member the body of case 28 calls on `callController` and confirm each one exists on `AiCallState` with a compatible signature. I also need to confirm that no other case or call site in this file still needs `CallController`, because its import goes away. A test should build the kind-28 lambda with an `AiCallState` and check that composing it does not throw a `ClassCastException`.